When an image loads or fails and the caller passes no onLoaded/onFailed callback, or the callback returns null, the request listener reports the event as handled. Glide then skips its normal handling, for example setting the drawable on the view. The default should be "not handled" so Glide behaves normally.

Right now the anonymous RequestListener passed to loadImage$default starts both onResourceReady and onException with handled set to true. It overwrites that only when the callback (onLoaded or onFailed) exists and returns a non-null Boolean. Returning true from these methods tells Glide the event is consumed, so Glide leaves the target alone. A caller who just wants the image shown, and passes no callback, therefore gets nothing applied to the view. The fix is to start both methods from false. A non-null callback result still decides the outcome, so callers who explicitly return true keep their behaviour.

I am also rewording both comments to say that missing or null means not handled. Callers in other files that relied on the old default may need a look. Tests should cover four cases for both success and failure: callback absent gives false, callback returning null gives false, callback returning true gives true, and callback returning false gives false.